The batch-order result keys "suc.count", "fail.count" and "fail.message" are typed as raw strings in every trade model, cancel handler and UI reader. One typo would silently break the success and failure tally shown to users. These keys should be defined once and shared.

In XRepoTradeModel the dispatch handler writes countSuc, countFailed and the failure text onto the event with the literals "suc.count", "fail.count" and "fail.message". It does this after each order so the publisher can read the totals once dispatch returns. The same three literals appear in the bond, forward, FIX and OTC fund handlers, and the two count literals appear in the CTP and CCS cancel handlers and in TradeAddon. BasketTaskPart reads the two counts back with getInt. Nothing ties writer to reader, so a misspelled key would probably make getInt fall back to a default, and the alert would show wrong counts with no error.

I'll add these names as constants in MxDict, which already sits in cms.tmx.define next to MxTopic, and import it here. Its string values must stay exactly the old literals so any reader I haven't converted still matches. A rename at this point would break the keys. Where the counts are put stays as it is: inside the loop, or only in some branches. Empty lists still leave no keys, and this change isn't meant to fix that. The remaining files that use the literals still need a sweep, and a test should pin the constant values to the old strings.